When money leaves a signed-in account on the backend, for example through a withdrawal, the balance in the app header stays at the old value until the user signs in again. The header should follow balance changes as they happen, so users see what they can actually bet.

Today the app reloads the account only when the session loads. That happens in HomeActivity, which calls refreshProfile and restarts chat. Nothing listens for the backend's realtime balance pushes, so the header stays stale. AppComponent has no provider for the realtime SocketManager. The account view model and the activity therefore have no shared, single instance to connect and subscribe to. I am adding a cached SocketManager provider next to the other service providers, as case 147 of SwitchingProvider. CachingProvider.cached makes sure the activity and tests get the same socket. Building a socket inside the view model would give a second, untracked connection that tests cannot reach. Case 147 still has to be wired in SwitchingProvider to construct the manager.

In the view model, listening starts once per lifetime. It connects the socket only if it has not been created yet. On an account-balance-update message it refreshes the session. HomeActivity starts listening only when an account is present. A test should check that a backend withdrawal moves the header from 25 to 20 without a new sign-in. Because the subscription can land after the connection opens, the test re-pushes the change until the header updates.